On the audio streaming screen, pressing Stop and then Play again means a failed stream no longer shows the "could not play audio" toast. The user gets no feedback at all. Every play attempt should report a playback error, not only the first one after the screen opens.

Right now AudioStreamActivity registers its error toast with AudioPlayer.addOnErrorListener once, during setup, next to the button listeners. The comment I'm adding says a stop clears that listener. After the user taps Stop, a later playAudio() call starts the stream with nobody listening for errors. The registration happens only once, so it gets lost at the first stop. I could change AudioPlayer so stopping keeps its listeners, but other screens probably depend on that clearing behaviour, and I'd need to check them before touching it. Registering inside playAudio(), just before AudioPlayer.playAudio, keeps the fix local to this activity and ties the listener to each play.

One thing needs a look: whether addOnErrorListener adds to a list or replaces the previous listener. If it adds to a list, repeated plays without a stop in between could show duplicate toasts. The test should stop the player, switch ShadowMediaPlayer to a source that fails partway through, tap Play, advance the main looper, and check that the latest toast text is error_play_audio.